When loading a channel's record plan fails, the record plan screen keeps showing the schedule from the channel that was loaded before it. A user could then edit that schedule and save it to the wrong channel. After a failed load, the screen should show an empty schedule and hold no stale data.

Right now onRecordInfo only assigns recordInfo when result is 0. On any other result it shows the 60005 error toast and leaves recordInfo untouched, so the schedule is redrawn from whatever the previous channel returned. When the user switches channels and the query fails, the screen looks valid but belongs to another channel, and editing or saving would act on it. The fix is to null out recordInfo on failure and blank the view. Code later that reads recordInfo probably needs a look, to make sure it tolerates null.

Passing an empty map to recordPlanView.setTimes does nothing, because setTimes ignores an empty map. So I build a LinkedHashMap that holds one empty list for each day from ArrayIdsAlt.week_short. A test should check that after a success followed by a failure, recordInfo is null and every day in the view is empty.